The profile-change screen crashes when the server response has no apply-status object. This happens when nothing is pending review. The screen should treat a missing status the same as an empty one and show every change option as not under review, without crashing.

The code that builds the option list clears `list` and then adds one `Bean` per change type. For avatar, work unit and the rest, it reads the flag straight off `messageChangeBean.getMApplyStatus()`, for example `isChangeImage()` and `isChangeWork()`. When the response leaves the status out, that getter returns null, so the first `isChangeImage()` call throws a NullPointerException and the screen dies. The task says an empty status already means nothing is under review, so a missing status should mean the same.

I could wrap every call in a null check with a false fallback. But that repeats the check on each row and is easy to miss when a row is added later. It is simpler to give the bean a default `MApplyStatusBean` right after clearing the list. Then every existing getter works, as long as a fresh bean's booleans default to false, which I should confirm. A test should feed a bean with a null status and check that the list builds with every review flag false.